DailyRewardDialog still calls the support library through its old names: the AdSpace type with its resumed flag, the Analytics logger, and WindowUtils for dialog window setup. The library now exposes these as AdSpaceConfig with an active flag, EventTrackerHolder.Reporter.reportEvent, and WindowHelper.setupWindow. Other screens are being moved to the new names, so this dialog no longer lines up with them and will not build against the updated library. Move it to the new names and keep its behaviour the same, including the check-in analytics event, the window setup and the lifecycle-driven ad-space flag.

Right now DailyRewardDialog gets its hint ad space from AdSpaceRegistry.getHintSpace() and stores it in a public field typed AdSpace. In onPause it sets that object's resumed field to false, and in onResume it sets it back to true. When the root view is created it calls WindowUtils.setupWindow(0, window, 1), but only if the dialog window is non-null, which it is not when the fragment is embedded as a plain fragment. It logs "CheckinEvent_DailyReward_onCreate" through Analytics.logger.logEvent, passing a bundle that holds the reward type name.

The reason for the change is the library's new naming. The same edits are going into PromotionStoreDialog, EasterFragment and HighlightImageDialog. Ad-space objects become AdSpaceConfig and their lifecycle flag becomes active. Event logging goes through EventTrackerHolder.Reporter.reportEvent with the bundle first and the event name second, which is the argument order the old logger used here. Window setup becomes WindowHelper.setupWindow with the same three arguments. I am following those sibling screens exactly and not adding a local wrapper or alias. A wrapper would only keep the old names alive in this one file, and every caller is being moved to the new API anyway.

It is important that nothing else changes. The null check on the window stays, so embedded use still skips window setup. The flag on imageLoader must still go false in onPause and true in onResume, because the ad space decides from it whether it may show content. The field's type changes to AdSpaceConfig. It is public, so any code outside this class that reads DailyRewardDialog.imageLoader needs a look to see whether it relies on the old type. The event name and the "type" bundle key stay exactly as they are, so the analytics dashboards keep working.

For tests, I would check that the ad space's active flag follows resume and pause. I would also check that creating the view reports "CheckinEvent_DailyReward_onCreate" once with the type string from getRewardTypeName(), and that it reports again on recreation after a configuration change. Finally, the embedded-fragment path with no window should still not crash.